The message renderers are hard to read and maintain because their core methods have single-letter names such as b, j, d, e and g. The same is true of the Optional helper's a and b. A reader cannot tell which method binds views, which renders, or which returns the message, the context or the root view without digging into the base class. I want every message renderer (document, GIF, location and the rest) to use descriptive names for these operations. Rendering behaviour must stay exactly the same. This should make the renderers easier to review and extend.

Today each renderer, this document renderer among them, overrides b(View) to look up and bind its views and j() to draw the current message, calling super.j() first. Inside, d() supplies the ConversationMessage, e() the Context used for Formatter.formatFileSize and MaskTransformation, and g() the root view handed to groupHeaderRenderer and aligner. On the Optional type, a(...) wraps previewImage as the click target, and b(lambda) runs a callback only when a value is present. That covers the header text, subheader, file size info, thumbnail URL and action command. None of these names says what the method does, so every reading of a renderer means cross-referencing the base class.

I'll give these the names their behaviour already implies. b(View) becomes setUpView, j() becomes render, d() becomes getContent, e() becomes getContext and g() becomes getRootView. On Optional, a becomes ofNullable and b becomes ifPresent. The Optional names follow the familiar Optional vocabulary, which fits how they are used here: previewImage may be unset when wrapped, and the callbacks fire only for present values. I'm choosing a straight rename over adding descriptive aliases next to the old names or documenting the letters. Aliases would leave two ways to call everything and keep the confusing names alive.

This is not a local edit. The base MessageRenderer and the Optional type have to change together with every subclass and caller. That includes GifMessageRenderer, LocationStaticMapMessageRenderer, LocationGoogleMapMessageRenderer and the other renderers and Optional users elsewhere in the project. All of them still need a sweep. The @Override annotations help here: any subclass still declaring b or j will fail to compile instead of silently becoming an unrelated method that is never called. I also need to keep each super.render() call so the base-class work still runs first.

Behaviour has to stay identical, including the sharp edges the comments describe. The action command is still cast to OpenDocumentAction, and its state listener is still set before execute(). The error alpha view and header text are still set INVISIBLE at the start of each render pass and shown only from the thumbnail's onSuccess. The info string is still parsed with Long.parseLong, so non-numeric input still throws NumberFormatException. The "PDF - " prefix is still fixed. I'm not changing any of that in a rename.

One thing to watch is any caller outside the renderer hierarchy, such as adapters or view holders, that invokes the old letters directly. Reflection or string-based lookups would not be caught by the compiler, so I should search for those as well. Comments that mention the old method names should probably be checked in the same sweep so they stay accurate.

The tests should confirm that nothing moved. For the document renderer, that means getClickTargetView is empty before setUpView and holds the preview image after it. Header and subheader text should be set only when present. The info text should read "PDF - " followed by the formatted size. Header and error views should start invisible on each render. The state listener should be attached before the action runs. The existing tests for the GIF and location renderers should pass unchanged apart from the renamed calls.